When the inbox screen's view is recreated, for example after navigating away and coming back, refreshed messages do not appear. The fragment keeps and updates its old adapter, but the new list shows nothing. Later responses should fill the list the user is looking at.

Today populateList, which is static so callbacks can call it, creates an adapter on the first response. On later responses it takes the existing adapter, replaces its messages array with the new items and calls notifyDataSetChanged. The adapter outlives the view, but binding.recyclerView can be a new RecyclerView after the view is recreated. That new view probably never had this adapter set on it. The notification then only redraws a detached or stale list, and the visible one stays empty.

The simplest fix keeps reusing the adapter, as the comment intends, and sets it on the current binding.recyclerView before notifying. Setting the same adapter on the same view again should be harmless. Building a new adapter each time would throw away that reuse. BankCardFragment follows the same pattern and needs the identical fix. Other fragments that cache adapters probably need a look too. A test should recreate the view, deliver a second response and check that the new RecyclerView has the adapter and shows the items.